The GraphQL response adapters in app.graphql.adapter are written against opaque, single-letter types and methods: a_2, b_2, z_2, f_2, g_2, with calls like x2, b1, a and b. This makes them hard to read, review and maintain, and it ties them to an API surface that nobody can reason about by name. Each adapter, starting with the AllDisplayOperatorsQuery edge adapter, should be expressed in terms of the Apollo Kotlin runtime's readable adapter API. Parsing and serialization behaviour must stay exactly as it is today.

NodeAdapter7 currently implements a_2<AllDisplayOperatorsQuery.Edge>. It reads one key, "node", through x2 against RESPONSE_NAMES and decodes it with b_2.b(b_2.c(EvseNodeAdapter, false)). It writes that key with b1 and the same wrapper. Judging from how the sibling adapters map, b_2.c(…, false) is probably the object wrapper without buffering and b_2.b is probably the nullable wrapper. The target shape is therefore probably EvseNodeAdapter.obj().nullable(). The AllPaymentsQuery NodeAdapter uses c(…, true), and that maps to obj(true), which supports this reading. EvseNodeAdapter is being moved to Apollo's Adapter in the same sweep, so the composed adapter stays type-consistent.

The method names map one to one: a becomes fromJson, b becomes toJson, x2 becomes selectName, b1 becomes name, z_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. I am renaming in place and leaving the logic alone. The edge still has no missing-field check, so an absent "node" still yields Edge(null). The existing comment says the reader and writer must wrap EvseNodeAdapter the same way, so I change both in step. I keep obj() without buffering, to match the current false flag, and I do not switch to obj(true).

Every other file that uses the i6/m6 types needs the same treatment. That includes SuccessAdapter3, FleetDriverAdapter and the payments NodeAdapter, along with anything that calls these adapters by their old method names. Any such caller still needs a look. A test should round-trip an Edge with a populated node and one with node null. It should also check that a response without "node" parses to a null node rather than throwing.